The cartoon detail screen has leftover, misleading local names. The watch intent is called `intent1` even though it is the only intent in that handler. The parsed response in the info callback is called `vedioInfoRes`, a name that looks copied from the video detail screen. Renaming them to fit this screen would make the code easier to read. Behaviour must not change.

In the click handler of `CartoonDetailActivity`, the watch action builds an Intent for `WebActivity`, puts the cartoon URL under "url", adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The variable is named `intent1`, which suggests there used to be, or should be, an `intent0` or `intent2`, and neither exists. In the `onSuccess` callback, the result is cast to `CartoonInfoRes` but held in `vedioInfoRes`, a misspelled name probably carried over from the video screen. I will rename these to `intent` and `cartoonInfoRes`.

Both are plain local renames inside their own scopes. Nothing else in the file refers to them, and the logic does not change: same extras, same flags, same cast, same order of `getRecommendReq` before filling the view. I am also cleaning up the video detail screen. There, `Animation.RESTART` is used as a pivot type only because it has the same value as `RELATIVE_TO_SELF`. I am replacing it with the proper constant, so the arrow still pivots on its centre. No new tests are needed. A build and a quick manual check of the watch button and the detail load are enough.